On the entry screen, picking basketball opens the guide for the other sport, and picking that other sport opens the basketball guide. Each choice should lead to the guide for the sport that was actually chosen. Otherwise users start off in the wrong sport.

Both entry handlers build a Bundle, put a sport id under "BUNDLE_KEY_SPORT_ID", start GuideActivity and finish the host so Back does not come back here. Today the handler above basketball, probably football, passes 2, and basketball passes 1. That looks backwards from how the rest of the app numbers sports, which I take to be 1 for the first sport and 2 for basketball. I still need to confirm this against wherever GuideActivity and the lobby read the id. I could remap inside GuideActivity, but the id is likely read in more places than that. A remap there would hide the mistake and leave the handlers disagreeing with everything else, so I fix it where the value is chosen.

The bundle key, the startSelf call and the finish() after it all stay as they are. A test should tap each entry button and check that the started GuideActivity intent carries id 1 for the first sport and 2 for basketball. It should also check that the entry activity is finishing.